When the Love heart view is inflated from XML, its layout attributes are dropped, and when it is created in code its context reference is never stored. The tap animation also always picks its rotation angle from a fixed count of 4 options. The view should honor XML attributes, keep its context in both construction paths, and choose a rotation from whatever angles are defined.

Right now the one-argument constructor calls super(context) with an empty body, so mContext is never set when Love is built programmatically. The two-argument constructor delegates to this(context), which means the AttributeSet never reaches RelativeLayout, so XML attributes like background or padding are silently ignored. The fix is for each constructor to call its matching super overload and assign mContext directly. I prefer that over keeping the delegation, because chaining through this(context) is exactly what drops attrs. Anything that reads mContext probably assumes it is non-null, so that path still needs a look.

The rotation picks num[Random().nextInt(4)]. If num ever holds more or fewer than 4 entries, some angles are never used or an index goes out of bounds. Bounding the pick by num.size fixes both cases. A test should inflate Love from XML with an attribute and check that it is applied. Another test should check that mContext is set for both constructors.